In the answer card screen, the summary label under the header (tv_child_title) never shows up. It is hidden right after it is styled and filled with the reward text. After a switch of answer mode it is also rebuilt at the wrong moment. Users should see the summary label, and it should stay current when the mode changes.

The code that sets up the child title gives tv_child_title its padding, the ssReward text and start/center-vertical gravity. Then it calls gone() on it, so all that setup is never seen. I'll make that last call visible() so the label actually shows. In the "answer_model_change" branch, the selector is told to redraw through notifyChangeModel(). setTypeText(...) is then called only when isExpanded is true. The summary label is what the user sees while the header is collapsed, so it should be rebuilt in the collapsed state. The condition becomes !isExpanded, and the comment above it should say "collapsed" to match.

I could rebuild the text on every mode change no matter the state. I'd rather keep the one guard and fix its direction. I assume the expand path redraws this label itself, but I still need to check initExpandLayout and the toggle code to confirm it. The null fallbacks to empty strings for cutText and the other values stay as they are. A test should check two things: after setup the label is visible with the reward text, and a mode change while collapsed calls setTypeText while a mode change while expanded does not.